Every Robolectric screen test that talks to the stub warn server (Karte, Warnarchiv, WarnSettings, Wetterdiagnose, Home, RegisterScreen and others) repeats the same boilerplate: a server field, a setup method that starts it, and a teardown that stops it. This copy-paste is noisy and easy to get wrong when new tests are added. I want the start/stop lifecycle declared once and reused by each test class. Separately, the Karte test for picking a region should rely on the card the app already shows after start, rather than opening the screen through the drawer again.

Right now each test class holds a private WarnServer, starts it in a @Before method via TestEnvironment.startServer(), and stops it in an @After method. The pattern is identical everywhere, and each copy pulls in org.junit.Before and org.junit.After only for that purpose, as do all but HomeTest for the warnserver import. I'd rather put the lifecycle in one JUnit rule, a nested TestEnvironment.Server, that starts the server before the test and stops it afterwards. It exposes the running instance as a field, so tests write stub.server wherever they used server. A rule suits this better than a shared base class, because the tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy. JUnit requires the field to be public, so I declare it public final. HomeTest still needs the WarnServer import for WarnServer.DeviceState, so that import stays there, while the other classes can drop it.

The rule must stop the server even when the test body throws, so it belongs in a finally block. Otherwise a failing test could leave the server running and break the next one, probably by holding its port. If starting the server fails, the exception should surface as a test failure and not be swallowed. Inside the test, the register, location and device calls on the server behave exactly as before, just reached through the rule's field.

In KarteTest, pickedRegionIsStoredAndShownAndLegendOpens calls TestEnvironment.open(home, 1, Karte.class) even though Home probably shows Karte on start, as the other Karte tests assume. I'll make it wait for the imageCard view and a displayed bitmap, the same way its sibling tests do, before it clicks menu_change_card. After that, whether the Karte import in that file is still needed needs a look. The existing tests cover the behaviour. The thing to confirm is that they still pass when run together in one JVM, which shows that each test gets a fresh server and the old one is stopped.